The lazy list measure result declares several members with types that do not fit what they carry. The `slots` field is typed as a popup callback, the `overscroll` field as a flow scope, and `getRulers()` returns a ruler callback type instead of the function type that the wrapped `MeasureResult` hands back. The first and last visible items are fetched through a flow utility rather than ordinary list access. Callers that build this result or read these members get type mismatches. The class should expose the types it really holds, so it builds cleanly and fits alongside the rest of the lazy layout code.

`LazyListMeasureResult` stores a `slots` value typed as `PopupCallback` and an `overscroll` value typed as `FlowScope`. Both are set from constructor parameters of the same types. `getRulers()` just delegates to `measurable.getRulers()` but declares `RulerCallback` as its return type. In the scroll-adjust path, once `newIndex` passes the check of being at least 0 and below `size`, the code takes the first and last entries of `items` through `FlowUtils.first` and `FlowUtils.last` and casts them to `LazyListItem`. None of these types fit the values. The slot value describes an orientation, the overscroll holder is a coroutine scope, the rulers are a plain one-argument function, and `items` is an ordinary `List`.

I am fixing each declaration at its source rather than adding casts at use sites. The field types and the matching constructor parameters change together: `slots` becomes `Orientation` and `overscroll` becomes `kotlinx.coroutines.CoroutineScope`. `getRulers()` returns `kotlin.jvm.functions.Function1`, the same as the delegate, so it passes the value through unchanged. The first and last lookups go through `kotlin.collections.CollectionsKt`, which works on any `List`. They should still throw on an empty list, though here that lookup only runs inside the branch where `newIndex` is at least 0 and below `size`. The placeholder checks and the offset arithmetic after that stay as they are.

Because the constructor signature changes, every place that builds this result, probably the lazy list measure routine, needs a look to confirm it passes an orientation and a coroutine scope in those positions. A test should build a result with a known orientation and scope and check that the fields return them. It should also check that `getRulers()` returns the delegate's function unchanged, and that the scroll-adjust path reads the correct first and last items.